The compiled XMLBeans type system now uses different type handle names, and BagDisclosureReferenceDocument still asks for the old one. Resolving its schema type fails when the interface loads, so the document cannot be created or parsed. It needs to resolve against the current type system again.

BagDisclosureReferenceDocument gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("bagdisclosurereference589ddoctype"). The handle suffixes have changed, and the entry is now "bagdisclosurereferencef0b4doctype". The class's own comment says that if loading the interface fails, every Factory method depends on this. So a stale handle breaks the whole document type. Sibling types such as Descriptions, ShortDateDocument, SeatReferenceDocument and NoticesGrpDocument have stale handles too. Descriptions' comment says types sharing one type-system name must change together.

I only swap the handle string. The type-system name stays the same, because every type in the set still uses the same one. The handle has to match the compiled type system exactly. The rest of the set, including the files not yet checked, probably needs the same update. A test should load the type for each interface, check it is non-null, and round-trip a parse through the Factory.